Across the GraphQL adapter and fragment classes, the reader type is imported under the opaque alias f_2. Signatures like fromJson therefore say "reader: f_2", which hides that the parameter is an Apollo JsonReader. That makes the adapters harder to read and review. The real type name should appear everywhere.

In this variables adapter, JsonReader is imported as f_2, and fromJson takes a parameter of that aliased type. The function only throws IllegalStateException ("Input type used in output position"), so the alias does nothing except make the signature unclear. The same pattern appears in the response adapters, the fragment adapters and the other variables adapters. I'll drop the alias from the import and use the plain JsonReader name in each fromJson signature.

Behaviour doesn't change, because the alias points at the same type. I'm leaving the JsonWriter alias g_2 for now so the change stays narrow. I need to check every file in the package that uses f_2, since a file that loses the aliased import but still uses f_2 won't compile. No test is really needed. A clean build across all the adapters shows the rename is complete.